Many test classes copy the same sign-in-as-Ada routine: launch the app, check for the launcher, type the email and password, and wait for home. The copies differ in settle times and launcher handling, so they drift and behave differently. Every test should reach home through one shared sign-in path.

In this class, home() starts the server, keeps server.dataDir() in dataCopy, then launches a new AppRun and settles 1500 ms. If the current activity is LauncherActivity, it opens the password screen through SignInJobsTest.openPasswordScreen, types ada@abg.test and learn-2026, taps sign-in, and waits up to 15000 ms for HomeV2Activity. The other job tests repeat this with small differences. Some settle 3000 ms, some wait strictly for the launcher, and ProfileJobsTest polls for either activity. So a change to the sign-in flow has to be made in a dozen places.

I'm putting one static helper on AppRun, signInAsAda(), that returns a run already sitting on HomeV2Activity. Then home() here becomes just the server setup plus that call. The helper needs to cover both cases: a saved session going straight to home, and a session landing on the launcher. Its waiting has to be at least as patient as the slowest copy it replaces, probably by polling as ProfileJobsTest does. Callers like QuizSearchJobsTest cast run.current() to HomeV2Activity, so the helper must return only once that activity is current. The existing job tests pinning down the result is enough.